The onboarding "no match" screen (the personalizing-error screen) still builds against the old analytics package, the old injected-fragment base and the old clipboard helper. The other onboarding screens are moving to the feature analytics domain module and to Hilt-based injection. This screen needs to follow them so it keeps compiling once the old pieces go away. Nothing users see or that analytics receives should change. The same "onboarding_screen_show" and "onboarding_screen_clicked" events with screen_type "personalizing_error" must still be reported. Copying a coupon must still copy it and show the saved toast.

NoMatchFragment currently extends InjectedFragment. It logs "onboarding_screen_show" and, on the close tap, "onboarding_screen_clicked", each with a screen_type of "personalizing_error" wrapped in AttributionValue.StringValue. It reads the view model's state with collectAsState and falls back to a default NoMatchViewModel.ViewState when the value is null. When the view model emits on copiedCouponEvents, it calls copyToClipboard(requireContext(), coupon) and shows a toast.

The sibling onboarding files are all moving from AttributionValue to the analytics domain module's AnalyticsValue.StringVal. They call analyticsManager.logEvent directly with a name and a parameter map, which is the form this fragment already uses. So here I only need to swap the value type and keep the event names and keys exactly as they are. The clipboard helper in lib_android_base is probably now a Context extension, so the call becomes requireContext().copyToClipboard(coupon). The fragment moves to the generated Hilt_NoMatchFragment base. That only works if the class carries the Hilt entry-point annotation, which I still need to check. I also need to check that the InjectionHooks import is still used.

The view model's state probably becomes LiveData with this migration, so I switch to observeAsState. observeAsState starts from the LiveData's current value, which is null until one is set, so the first composition can still see null. The existing fallback to a default ViewState therefore stays and keeps its meaning, even though the nearby comment still talks about a state flow. The closeEvents and copiedCouponEvents collectors in LaunchedEffect stay as they are. The closeEvents no-replay caveat noted in the comment still applies.

Other things that have to match: NoMatchViewModel has to expose state as LiveData, and its analyticsManager must be the new domain manager. A test should pin down four things:
- The show event is logged once with screen_type "personalizing_error".
- The click event carries the same parameter.
- The default ViewState renders before any value arrives.
- A coupon emission puts the text on the clipboard and shows the saved toast.